MainActivity still contains a helper that maps an exposure compensation value back onto the exposure seekbar's 0–100 progress scale. It duplicates logic that belongs with the seekbar's own mapping and is probably no longer used. It should go, so that only one place defines how exposure and progress relate.

Today `exposureToProgress` reads the compensation range from `parameterController.cameraApi.getExposureCompensationRange()`. It maps 0 to progress 50 and scales negative values against the minimum and positive values against the maximum. It then clamps to 0..100. Its comment calls it the inverse of `ExposureSeekBarListener`'s mapping, so the two conversions live in different places and can drift apart. If the range's minimum or maximum were 0, the division would give a non-finite float before `toInt()`, so keeping a second, unchecked copy is risky. I plan to delete the function outright rather than move it, assuming nothing in the activity still calls it.

Before deleting, I need to search the project for remaining callers of `exposureToProgress`, probably near the code that sets `isSyncingExposureSeekbar`, and confirm they were already switched to another path. `isSyncingExposureSeekbar` and `switchToAutoExposure` stay unchanged. A test should check that syncing the seekbar to the camera's exposure still puts 0 at the midpoint and keeps the range's ends at 0 and 100.